If a user opens one list screen from the side menu and leaves it for another before its lists arrive, the late answer for the abandoned screen can crash the app. The app should keep running and the new screen should still show its lists.

FragmentScreen sets mContext from getActivity() when it attaches, along with mApplication and mRPC, and never clears it. A screen that has already been replaced keeps a live MainActivity reference. When an RPC answer for that screen arrives late, its callbacks probably still act through mContext as if the screen were on show, and that is where the crash comes from. The account test now has to wait for every list before moving on, which keeps the fault from showing. I'll override onDetach, call super, and set mContext to null. That way, code that runs once the screen has gone can tell that it has no host. I'll also note this in the class comment.

Nulling the field alone doesn't fix anything. Each callback that uses mContext still needs a look, and most will need an early return when it is null, or they'll just throw a NullPointerException instead. I'm keeping mApplication and mRPC as they are. The test should hold the server's answers, move from Books to Stories, then let the answers go and check that each Stories tab shows the server's rows. The account test can then stop waiting for lists.